The two-value tuple type used across the layout, settings and platform code has the unclear name ka1, with fields e and f. That makes placement loops and settings serialization hard to follow. It should read as a plain pair with first and second, and behave exactly as before.

Today MeasureLambda walks the measured boxes and, for each non-null BoxF, builds a ka1 holding the child and a PackedOffset. The offset's rounded left sits in the high 32 bits and the rounded top in the low word, masked with 0xffffffffL. A null box gives a null pair, so that child stays unplaced. The type name says nothing, and neither do its field names e and f where other classes read them, such as ActionFunction's placement loops and CardLayout's row grouping. I want the type called Pair, with fields first and second, everywhere it is used.

This is a rename only. The packing, the mask and the null handling stay exactly as they are. Every construction site and field access has to move together: ModelSpec presets, Platform rank aliases, GameSettingsCodec, ActionFunction and CardLayout. Any remaining ka1 reference probably still needs a sweep across the project. A test should check that a negative top, such as -2, still leaves the x bits intact after packing, and that a null box still yields a null entry.